The achievements screen gets the star-challenge achievements wrong in two ways. First, "In All easy / 12 Stars" unlocks at the same total as the 8-star mark, not at 12 stars as its title says. Second, when the user leaves the achievements screen and comes back, the star-challenge achievements can turn on even though the player hasn't earned them. Achievements should reflect the real easy-mode score every time the screen is shown, and each challenge should unlock exactly at the star count in its name. That way players trust the progress they see.

When the view is created, the fragment loops over slots 0 to 17 and adds each easy score from prefconfig into totalscore. Each achievement name is then matched, and the "N Stars Challenge" entries compare totalscore against N*300 before writing 1 or 0 with writeachievement. The loop only ever adds to totalscore and never resets it. totalscore is probably a property of the fragment instance, and a fragment on the back stack keeps its instance while its view is torn down and rebuilt. So each return to the screen adds the scores on top of the old total, and the 5, 15 and 25 star checks can pass falsely. Separately, the "In All easy / 12 Stars" branch compares against 8*300, which is the wrong threshold for a 12-star achievement.

I'll set totalscore to 0 right before the summing loop inside the view-creation method. I'd rather not turn it into a local variable, because other code in the class may read totalscore, and that still needs a check. Resetting it where the sum is built keeps every reader seeing a fresh value. I'll also change the 12-star threshold to 12*300 so it follows the same pattern as the other challenges. The level-specific branches sum prefconfig reads directly and don't touch totalscore, so they need no change.

A test should create the fragment's view twice with fixed easy scores, for example by going to another screen and back, and check that achievement indices 4, 6, 8 and 9 are the same both times. It should also check that index 6 becomes 1 exactly when the total reaches 12*300 and stays 0 just below that, including at totals between 8 and 12 stars.